The generated view binding for the media preview screen does not line up with the rest of the binding code. It casts the add-more and delete-photo buttons through a helper called `c_2`, and it wires the three buttons (add more, delete photo, close) with an anonymous `a_2` type that overrides a method named `a`. Nobody can tell what these are meant to be. The binding should use the same view-cast and click-listener helpers as the rest of the binding library, so it compiles against them and the buttons keep calling `addMoreMedia`, `removeMedia` and `onBackPressed`.

Right now the binding finds each button with `Utils.findRequiredView`, which is the library's utility. For the cast, though, it calls `c_2.c`, and every click listener is an anonymous `a_2` whose override is `a(View)`. The names `c_2` and `a_2` are unclear. The `emoticonInputPanel` field a few lines up already uses `Utils.findRequiredViewAsType`. So the file mixes the library's real helpers with these opaque ones, and the listener overrides only compile if `a_2` really declares an abstract `a`.

My fix is to cast with `Utils.castView`, using the same id and description strings, and to subclass `DebouncingOnClickListener`, overriding `doClick(View)`. The bodies stay exactly as they are and still call `target.addMoreMedia()`, `target.removeMedia()` and `target.onBackPressed()`. I could keep `a_2` and just rename its method, but that would leave a type nobody can identify. Moving to the library's own listener makes this binding match what the library's code generator produces. The `addMoreView`, `deletePhotoView` and `closeView` references stay, so unbind can still detach the listeners. One behaviour to keep in mind is that a debouncing listener probably drops rapid repeat taps. That seems right for close and delete.

The same cleanup has to happen in the `MediaViewHolder` binding, which also builds its listener from `a_2`. The activity's `@BindView` fields need their ids, and the Glide calls and types in the activity and the adapter need readable names too. A test should check three things. Each of the three buttons calls its target method. `btnAddMore` and `btnDeletePhoto` are bound as `ImageView`s. After unbind, the stored views no longer have click listeners.